The test KDoc comments in SearchScreenTest and the other Robolectric test classes start with tracker references such as "Issue 19, job 2:" or "Issue 54:". Those numbers mean nothing to someone reading the test without the tracker. Each comment should describe only the behaviour under test, so it stays clear on its own.

SearchScreenTest has three doc comments that open with tracker labels. The class comment says "Issue 19, job 2", the sport-search test repeats the same label, and aSchoolWithAMemberOnItsProgramShowsActive opens with "Issue 54". The text that follows each label already says what the test checks: a keyword is required and the results open a member, a sport opens its schools, and a school with a member on its program shows "Active". So I only need to cut the prefix and keep the description, starting it with a capital letter. No test code or assertion changes.

The same cleanup runs across the other test classes. Some of them also rename fixture emails that carry an odd "w8h4" token to descriptive ones like "coach.teamsearch". For those I still need to check the team names in the same tests that keep that token.

One thing to watch is a comment that loses its subject when the label goes. In the survey test the comment now begins with a bare ": ", so I want to reread it rather than trust a mechanical cut. Nothing here changes behaviour, so the existing tests need only compile and keep passing.